On the favorites screen, ticking an item in edit mode and then switching tabs leaves the tick behind. A later save can then delete something the user no longer sees as selected. Saving with nothing ticked leaves the loading overlay up for good. A picture arriving for a row that a refresh already removed should not break anything.

Right now, leaving edit mode on MyFavoriteActivity calls showLoaddingFL() and sends one delete request per ticked item. The overlay is only replaced by the refresh that runs after the last response. When tmpLS is 0, nothing is sent, so no refresh happens and the overlay stays up. The tab-change listener resets mIsSelect and the button label but keeps mDeleteList, so ticks carry over to a later save. The picture handler looks up the ImageView by id and calls setImageBitmap on it. If a refresh has rebuilt the list since, that lookup probably returns null. So I refresh straight away when tmpLS is 0, clear mDeleteList on tab change, and skip null views.

The test covers the whole sequence. It waits for the list, then sleeps so pictures arrive while the looper is blocked. It enters edit mode, ticks the second row and switches tabs away and back. Then it toggles edit twice with nothing ticked. All three rows must still be there and the overlay must be gone.